When a user edits an existing character, the photo step offers no way forward. The character already has an image, but Continue stays hidden or disabled until a new photo is picked or an avatar is generated. Editing should be able to proceed with the current image.

At the GEN_PHOTO_INPUT step, the fragment enables btnContinue only when referencePhotoUri or selectedAiImageUrl is set. The state collector shows Continue only when generationCount > 0 or aiGeneratedImages is non-empty. In edit mode none of these hold at first, so the character's own image does not count. The view model now stores the loaded character's image_link in the form state as existingImageUrl when it populates the form. I add one more condition to both checks: existingImageUrl is not null or empty. That makes Continue visible and enabled without forcing a regeneration.

I treat an empty string the same as null, because a character record can probably carry a blank image link. The tint logic next to the enable check reads isEnabled, so it probably follows along, though that is worth a look. A test should open the editor for a character that has an image and confirm Continue is shown and enabled on the photo step. It should also check that a new character with no image still sees only Generate.